Our callable statement does not support the typed output getters that JDBC 4.1 defines, getObject(int, Class) and getObject(String, Class). Applications and frameworks that read a procedure's output parameter as a specific Java type therefore cannot use this driver. They should receive the value converted to the requested type, with the same conversions and errors the result set applies. The callable statement also no longer builds against the reworked parameter-collection, column-metadata and value APIs it depends on. It has to build again with its current behaviour unchanged.

The callable statement sits on a ParameterCollection and a few other collaborators that have been reworked. Today it stores output registrations with put and putNamed, using kind 2. It looks them up with find and findNamed. It creates named input slots with getNamed and flags type changes through a field called modified. It asks isCallable before refusing a batch with 6092. It drains pending results with setState(3, true). It fetches bytes through getEncodedBytes(connection.getCharset()) and arrays through getArray(sqlType, this). The collection and value types now expose setValueAt, getValueAt, findValue, setNamedValue, getOrCreateByName, typesChanged and isOutputSet. Bytes now come from resolveSource(connectionProperties) and arrays take the error factory. Until this class follows those names it won't build.

Most of this is a one-for-one rename, and I want the semantics to stay put. The index lookup still tries kind 2 first and falls back to kind 1, both before and after draining results. If neither entry exists, it still raises 6025. The named lookup still accepts only kind 2 and fails with 6010 and state 07009, with no input fallback. In the named setters the type is still compared before it is overwritten. The collection's change flag, now typesChanged, is raised only when the SQL type really changes. Registering with a type name still sets param.typeName after the value has been handed to the collection. setState(3) replaces the two-argument form. I still need to confirm that the one-argument version does the draining the old call relied on. The unbound-output path walks results until currentResultType is 1 and adds warning 6084 or 6083 per skipped result, so that walk must survive.

A few less mechanical spots also need touching. getColumnMeta now returns a ColumnList, so the result sets built for cursor outputs take that type. That matches ServerResultSet's constructor, which now takes ColumnList as well. The BigDecimal coercion in the named setObject path calls getBigDecimal(scale, errorFactory) on the bound handler. The check that sends national character types through setNCharacterStream calls isLongType(newType), which names that test better than createStatementImpl did. The indexed setSQLXML goes through setParameterValue with the same input type 18 and Types.SQLXML.

For the missing feature, I could write a new switch over target classes here. But the result set already has a conversion helper, ServerResultSet.convertObject, which takes an object, a target class and the error factory. Delegating to it keeps the two getters consistent, so a procedure output and a column of the same type convert identically and fail with the same errors. Both new overrides read the value through the existing untyped getObject(int) and getObject(String), then convert it. They therefore inherit the lookup rules, the 6010 failure for unregistered names, and the draining of unread results. I still need to check that convertObject handles a null value and an unsupported target class sensibly, since SQL NULL outputs will reach it.

Edge cases follow from that reuse. Calling the typed getter before walking the results discards those results with warnings, just as the untyped getter does today. A parameter registered both as input and output is read from its output entry. If an index-based output turns out unbound after draining, the input binding at that index is returned in its place.

Tests should cover these cases. getObject(index, Integer.class) and getObject(name, String.class) should return correctly converted output values. A typed getter on a name that was only set and never registered should fail with 6010 and 07009. A batch on a statement with output registrations should still raise 6092. Rebinding a named parameter with the same type should leave typesChanged unset, while a type change should set it. Finally, getBytes on a character output should produce the same bytes as before.